The crash-restart and keep-alive code uses inconsistent, non-idiomatic local names. In App and across the daemon services, CrashHandler, LogUtil and PrefsUtil there are snake_case and underscore names like isFCM_Ok and alive_intent, Hungarian-style mAlarmManager on locals, and cryptic names like pi, i, b, model and str. I want these renamed to clear Java camelCase so the duplicated logic is easier to read and compare, with no change in behavior.

In App, when the "ISFCMOK" preference reads false, the code gets the AlarmManager and builds an Intent for DPS_Service. It wraps it in a one-shot PendingIntent and sets an RTC alarm 500 ms out. Any exception is logged through LogUtil.logError. The locals are isFCM_Ok, mAlarmManager, alive_intent and pi. The m prefix suggests a field when these are locals, and the underscores break the camelCase used elsewhere. I'll rename them to isFcmOk, alarmManager, aliveIntent and pendingIntent.

The same block appears almost verbatim in CrashHandler's uncaught-exception path. The isFCM_Ok check is repeated in WatchDogService, Service1 and AliveJobService. So I'll apply the same names in all of them, which keeps them easy to diff against each other. Pulling the alarm code into a shared helper would be the bigger cleanup. But that changes structure, and App and CrashHandler target different components (a service versus MainActivity with FLAG_ACTIVITY_NEW_TASK), so I'm keeping this a pure rename.

Elsewhere I'll rename i to intent in WatchDogService, b to committed in PrefsUtil.remove, mContext to context in CrashHandler.register, and model/str to tag/message in LogUtil. These are local and parameter names only, so callers and behavior don't change. Compiling the project is the real check that every use was updated. A test would only need to confirm the alarm is still scheduled when "ISFCMOK" is false and skipped when it is true.